The generated service bindings don't agree on which runtime types their clients, client factories and processors implement. Some use ClientBase with ProtocolFactory, others ClientFactory, ClientIface, ThriftProcessor or MessageProcessor. Code that handles clients or processors generically can't treat all services the same way. Every service, DataRequester included, should expose one common client, factory and processor contract.

Right now DataRequester.Client implements Iface and ClientBase. Its nested Factory implements ProtocolFactory<Client>, and Processor implements MessageProcessor. Other services such as StateProvider and PropertySubscriptionManager already use ServiceClient but pair it with ClientFactory. PropertyChangeCallback uses ClientIface and ThriftProcessor. So the same roles go by several names, and anything that registers or builds clients generically has to cope with each variant. I'm settling on ServiceClient for clients, TServiceClientFactory<Client> for factories and TProcessor for processors. These names are already partly in use, and renaming to the existing ServiceClient means fewer touch points than inventing a fresh set. In DataRequester this only changes the implements clauses and imports. The blocking receiveData behaviour, the getClient(Protocol) factory method and the error-reply handling all stay the same.

The method signatures have to match. Probably getClient(Protocol) on TServiceClientFactory and the processor's process entry point on TProcessor line up with what ProtocolFactory and MessageProcessor required, but I still need to confirm that. I also need to confirm that ClientBase's accessors for the input and output protocols exist on ServiceClient. Every service file needs the same edit, and some, like SimplePlayerStatusCb, also move from AppException to ApplicationException. Once no service references the old type names, they can probably be dropped. A compile-level check is the useful test: each Client, Factory and Processor must be assignable to the common types.